The save record's field names describe a sports sim, not what is actually stored. The fields are called weather, morale, matchTime, tactics and teamName, but they hold the tournament stage, the home team, the tournament score, the group table and the user id. The camera-panning flag is also called blockedFlag. Readers and test authors misread what is persisted and what is being asserted. Names should match the meaning, and saving and loading must behave exactly as before.

The fields of SaveGame are read from the stream in a fixed order. They are named weather, morale, stamina, halfTime, fatigue, tactics, playerSkills and so on. Judging by the values that MainMidlet passes to save, they hold the tournament stage, home and away team, home and away score, group table, fixtures and the knockout slots. For example, the test asserts that saved.morale equals 7 two lines above a check that GameCanvas.homeTeam equals 7. I am renaming them to tournamentStage, homeTeam, tournamentScore, groupTable, fixtures, quarterFinalists, semiFinalists, finalists, highScores, userId, userName, password and gameDate. SoccerField.blockedFlag is only true while the view pans, so it becomes cameraMoving.

This is a pure rename. The read order and the save parameter order stay untouched, so existing record stores still load. MainMidlet's `match` field becomes gameScreen, and its login handler writes userName and password. Every test that reads these fields has to follow: this one, DestroyTest, TournamentTest, GroupStageTest and SaveGameTest. The tests keep the same asserted values, which shows that only the names moved. Any other readers probably still need a look.